Server error codes such as "2005" and "2007" are compared as bare string literals in several places, including the chat state observer's private-mode message handling. That scatters magic numbers and risks silent mismatches. The codes should be named once and referenced consistently everywhere.

Right now the observer receives the error type as a String and matches it with a `when` against the literals "2005" and "2007". The first builds a message with the user's name, the second uses a fixed string, and anything else falls through to `else`. The same literals also appear in `ChatViewModel` when it throws `UserPrivateModeError`, along with "2003", "2001" and "2006" elsewhere. Nothing ties the producer and the consumer together, so a typo on either side would quietly send users to the generic branch.

`ErrorCodes` already exists and exposes `getErrorCode`, so it is the natural home for named constants. I'm adding `USER_PRIVATE_MODE` and `USER_PRIVATE_MODE_NO_ONE` there and importing it in the observer. The constants have to stay Strings with the same values so the `when` matching and the codes passed through `UserPrivateModeError` behave as before. A test should check that each code from the view model still selects its matching message and that unknown codes still reach `else`.